The HRV summary built by this utility has three problems. The ten-minute chart lists are shared across every instance, so a second calculation sees the first one's data, and sorting for display reorders everyone's copy. The daily statistics count zero HRV readings while the ten-minute sums skip them, so the daily figures are dragged down and disagree with the per-slot values. The rounding helper truncates after rounding to one decimal, so a value like 83.5 becomes 83 instead of 84. Each calculation should keep its own data, ignore zero readings consistently, and round values properly to the nearest integer.

Right now chartListHRVAve and chartListHRVSum are static fields, yet they are filled per calculation and returned from getTenMinuteData. That method sorts the list in place with SpHistoryComparatorDown, so with two HRVOriginUtil objects, or two runs, the results mix and one caller's sort changes what another caller sees. I'm making both lists instance fields. That is simpler than copying them on every read, and it matches how mHRVOriginList is already held. I still need to check whether anything reaches these lists statically through the class name. If so, that code won't compile and has to use an instance instead.

In the loop that fills tenItemHRV, every reading goes to oneDayDataHrv, but addSum uses filterHrv to leave zeros out. The comment there already admits the mismatch. I'll wrap the oneDayDataHrv call in the same filterHrv check, so the daily totals and averages use the same valid samples as the slot sums. I'm reusing filterHrv rather than writing a new `> 0` check, so the rule for a valid reading stays in one place. A day of only zeros should then leave the daily stats at their starting values, and I should make sure callers handle that and don't divide by a zero count.

getPositionDoubleUP sets the scale to 1 with HALF_UP and then casts to int, which truncates. That makes it round down unless the fraction is at least .95, so 83.5 gives 83. I'll set the scale to 0 with HALF_UP and take intValue. Tests should fix 83.33→83, 83.5→84 and 83.96→84. They should also cover 83.94→84, which used to give 83. For independence, build two utilities, run different data through each, and check that each keeps its own list. Finally, check that the daily average ignores zero samples.